The authorization list adapter looks up a cached avatar URL for each entry through a lookup that is going away, so it no longer matches the preference reader the app now uses. The adapter should read the cached value through the general string-preference accessor, with the same behavior for every row.

In AuthorizeInfoAdapter, each item's authorization id is turned into a string and hashed with SHAUtil.getSHA256, so the same id always maps to the same key. That key is then passed to CoroutineIntrinsics.getCachedAvatarUrl. When the returned string is non-null and non-empty, it is used as the avatar URL. Otherwise the item's own URL is used. Both paths use ic_portrait as the placeholder. The only thing that needs to change is the lookup call. The cache entry is probably just a string preference keyed by the hash, so I'll call getStringPref with the same hash and leave the null and empty fallback exactly as it is. Other files are also being moved to renamed helpers in the same pass, and this fits that work.

It's still worth confirming that getStringPref reads from the same store that writes the avatar, and that it returns null or an empty string for a missing key. If it does, old cached entries keep working and nothing has to be migrated. A test should check three cases: a stored non-empty URL under the hash gets loaded, a missing key falls back to the item's URL, and an empty stored string also falls back.